The test suite casts the result of nearly every `findViewById` call, for example `(EditText)`, `(ViewPager)` and `(XListView)`. These casts are redundant now that the method is generic, and they only add noise and redundant-cast warnings. They should go from the shared test base and the individual tests, with no change to test behaviour.

Helpers such as `signInOnLoginScreen` and `searchPage` cast the `findViewById` results they pass on or assign. With the generic `<T extends View> T findViewById`, Java infers the type from the target. That works for an assignment to a `ViewPager` local and probably also for an argument to `type(...)`, which I take to expect an `EditText`. So I can drop the casts and nothing changes at runtime. If `type` has an overload, the argument case could become ambiguous, so I need to check that it still compiles.

Some casts have to stay. Where the result is dereferenced directly, as in `((TextView) x.findViewById(...)).getText()`, there is no target type, so T infers as View. The `(CommonPagerAdapter)` cast on `getAdapter()` also stays, since that method isn't generic. In other test files, dropping a cast can leave an import unused, such as `SwipeRefreshLayout` where `pullToRefresh` receives the view directly. Those imports should go, and in this file I should check whether `EditText` is still referenced elsewhere. No new test is needed: the existing suite compiling and passing unchanged is the check.